Across the cloud-service screens, fragments that are about to be shown are stored in locals named addFriendFragment, even when they are package, purchase, order or device-detail screens. The misleading name makes the navigation code hard to read. Each local should be named after the fragment it holds.

In SelnevikCloudPurchaseFragment, the click handler builds a SelnevikCloudPackageFragment and keeps it in a local called addFriendFragment. It then calls replace on R.id.content_frame with that local, sets a fade transition, adds the transaction to the back stack and commits. The name has nothing to do with friends. It was probably copied from an older block and carried along. The same pattern appears in the main fragment, the bookmarks adapter, the order-detail, purchase and alarm-playback fragments, and probably other places too.

I'll rename the local to packageFragment here, and in the other files give each one a name based on its type, such as purchaseFragment, orderFragment or deviceDetailFragment. This is a rename only. The transaction calls, the arguments and the back-stack behaviour stay exactly as they are, so there is no new behaviour to test. It is enough that the project still compiles and that navigation works the same way.